The Robolectric UI tests for browsing, searching, paying and vendor pages leak state between tests. Screens that a test opens are never ended, so their timers and pollers keep running into later tests. The location fields and saved preferences from one test also carry over. The vendor-list helper waits a fixed 1.5 seconds and then reads rows, whether or not the list has loaded. Each test should start as a fresh install with nothing left behind from earlier tests. List results should be read only once the list is actually shown, so results do not depend on test order or timing.

Today every test opens its screens with Screens.open and never closes them, and none of the test classes has an @After. In this browse-and-search test, the private vendors helper calls settle(1500) and then reads rows straight from the PullToRefreshListView found by R.id.ptrfLv. If the server's reply comes late, that read can see an empty or partial list. Because nothing ends the activities, anything they schedule keeps running while later tests run. Static location fields on EcejApplicationLike and the SharedPreferences also stay as the last test left them. That is probably why results change with test order.

I want Ebiz to own the lifecycle. A new Ebiz.open builds the activity through Robolectric.buildActivity(...).setup() and keeps each controller in a list. Ebiz.close then pauses, stops and destroys every controller it kept. It catches a RuntimeException for screens that have already ended and then clears the list. close also resets the EcejApplicationLike latitude, city and related statics, and clears the preferences held by SharedPreferencesHelper, reached by reflection. I am not changing Screens.open itself, because it has no obvious place to track what it opened for teardown. Routing every opening through Ebiz gives one list that close can walk. That includes Ebiz.next, which currently ends in Screens.open.

For waiting, I add settleUntil, which settles in 100 ms steps until a condition holds or a maximum time passes. Ebiz.vendors uses it to wait up to 5000 ms for ptrfLv to exist and be shown, then settles another 300 ms and reads the rows. One edge case: if the list never shows, for example when a search has no results, the wait simply times out. The 0-size check in aSearchWithoutResultsSaysSo should still hold then, but I need to confirm that the list view is still present when no data comes back. Any other direct use of Screens.open for activities still needs checking.

All the test classes need the same wiring: an @After that calls Ebiz.close, and every Screens.open replaced with Ebiz.open. In this file that covers browse, search and the empty-search test. The existing assertions are the check that this works. They should pass on their own, in any order, and with timer-driven screens such as the bill-waiting poller from earlier tests.